The posting tests cover writing a topic on the phone and publishing it, but nothing checks the round trip of a draft through the forum's PC site. A user can save a draft locally, upload it, edit it on the PC, pull it back down and then publish it. Today that path is untested, so a break in the upload, the fetch back or the final publish would go unnoticed. We want one end-to-end test that follows a draft through each step and confirms the edited version is the one that finally shows up on the home list.

PostingTest already drives the app through the full posting flow. It opens the home screen as a user, taps into TopicAddActivity, fills in the title, picks a category, adds an image through the camera intent, and publishes. It checks the result by reading the rendered topic page through the page helper. The drafts helper reads the stored drafts. Local drafts carry an id starting with "local", and uploaded ones probably get a numeric server id. What the test cannot do yet is act as the PC side. It can only touch the server the way the app does.

To exercise the round trip I need to change a draft on the server the way the PC site would. The app under test has no path for that, so the test has to make the call itself. I'll add a small helper, pc. It builds a form-encoded body that starts with access_token taken from app().spUtil.getToken(). It appends name/value pairs from a varargs list, URL-encoding each in UTF-8, POSTs the body to server.baseUrl() plus a path over HttpURLConnection, and returns the response as a string. I considered reusing the app's own network client, but then the "PC edit" would go through the same code I am testing, which blurs what is being checked. A plain HTTP call keeps the PC step independent. Passing the user's token means the edit applies to the same account's draft.

The test itself goes like this. Log in as lili, make a topic titled 婚宴求推荐 in the 婚宴酒店 category with an 800×600 camera image, and save with head_right_txt. Assert the "保存成功" toast and a local draft id. Then tap draft_up_layout, confirm the dialog, and wait for the "草稿上传完成" toast, since the upload runs in the background and the toast is the only signal it finished. After that there should be exactly one draft and its id should be all digits. That pins down that the upload replaces the local draft and does not add a second one.

For the PC edit I post to /bbs/topic/_draft_topic with the topic_id, cate_id 2, a changed title 婚宴求推荐（改）, and a datas[1] entry holding the text block "type:1,content:预算八万". I'm not sure the server keeps the image block when only datas[1] is sent. I'll only assert on the visible text, and check that the screen after draft_down_layout contains "婚宴求推荐（改） | 预算八万". I'll leave a few println calls on the draft list, the /bbs/topic/draft response and the screen dump. If the server's draft format differs from my guess, the output will show why.

Publishing goes through draft_post_layout, the post_service choice in the dialog, and the confirm button. Then I expect the "发帖成功" toast and the activity finishing. To prove the published topic is the edited one and not the original, I pull to refresh listNewTopics on the main activity. The adapter item at position 1 should have the edited title. I'm assuming position 0 is a header in the pull-to-refresh list; that still needs a look.

Edge cases I'm watching are encoding, timing and draft count. The Chinese text has to survive URL encoding, so both the name and the value use UTF-8. The upload's timing is handled by waitFor. Drafts must not duplicate after upload. No production code changes. The new imports are HttpURLConnection and URLEncoder.